The browser screen drives the embedded web view through one-letter calls into the web library, such as `a()`, `b()` and `e().b()`, and names a type `h`. Nobody can tell what these calls do, whether the builder steps are in the right order, or which lifecycle hook runs in `onPause`, `onResume` and `onDestroy`. The screen should use the library's descriptive API names, so the builder chain, the zoom settings and the lifecycle forwarding read clearly. Behaviour should stay the same. The other web screens in the app need the same treatment so they stay consistent.

Right now `BrowserActivity` builds its `agentWeb` through a chain that mixes readable steps (`setWebViewClient`, `setSecurityType`, `setMainFrameErrorView`, `setOpenOtherPageWays`) with opaque ones: `.a(getIndicator())`, a trailing `.b()`, then `.a().a()` before `go`. When `auth` is set, it gets `WebSettings` through `agentWeb.e().b()` and turns on wide viewport and zoom. The lifecycle overrides call `agentWeb.b().c()`, `.b()` and `.a()`. `getIndicator()` returns an `h`, and it is meant for subclasses to override. The cryptic names hide intent. They probably also tie the code to a library build that no longer matches the other screens, which are moving to the descriptive API as well.

I plan to map each call to its descriptive counterpart, keeping the same position in the chain so behaviour does not drift. `.a(getIndicator())` becomes `setWebLayout`. After `setOpenOtherPageWays`, the chain becomes `interceptUnkownUrl().createAgentWeb().ready().go(...)`. The settings call becomes `getAgentWebSettings().getWebSettings()`. The lifecycle calls become `getWebLifeCycle().onDestroy()`, `onPause()` and `onResume()`. The earlier code had destroy as `c()`, pause as `b()` and resume as `a()`, so I keep exactly that pairing per override. I also keep the agent call before `super` in each override. `getIndicator()` returns `IWebLayout`, so any subclass override has to change its return type too, and I need to check for those. I could wrap the library in a helper instead, but that adds a layer for no gain, so I am renaming in place.

`ShopWebActivity`, `IntoCourseActivity` and `RankActivity` get the same mapping, including the middleware and `DefaultWebClient` types. A check after the rename should confirm that the page at `param_url` still loads, that zoom works only when `auth` is true, and that pause, resume and destroy reach the web view without crashing, including when `getIndicator()` returns null.